The brand list screen's filtering no longer matches the brand and affiliation data it now receives. Brands, their categories, the top-brand list and review lists can arrive null or partly empty. A brand's access is now described by an access status and a has-access flag. Affiliations carry a status and an org id. The list needs to filter correctly on this data without crashing on missing fields, especially brands without a name. Separately, saved search filters are not reliably restored when the screen's state is brought back from a bundle, so users lose their chosen filters.

Right now the view model's refresh assumes non-null data everywhere. It assigns brandService.topBrandList() straight into topBrandList. It keeps only brands where isPublished is true. It reads it.categories directly when matching the selected category. The MyAccess branches use brand.isQualified and brand.isInsiderAccess. The pending-rewards branch checks affiliation approved, paid and default, then dereferences it.organization!!.id. None of that fits the brand and affiliation shapes the screen now gets: the top-brand list and its entries can be null, categories can be null, and access is expressed through brandAccessStatus and hasAccess. Affiliations expose status and orgId. The sibling BrandListState is being moved onto the same fields, so I want both filtering paths to agree on what qualified and insider access mean.

I'll null-guard at each boundary. The top-brand list gets filterNotNull().orEmpty(), and categories gets orEmpty() before the any() match. The first retainAll is the important one. Later code in this function calls name!!, so I keep only brands whose name is non-null and non-empty. This replaces the isPublished filter, which probably can't be expressed on the current model. That means the step no longer removes unpublished brands as such. I'll confirm the list endpoint doesn't already do that filtering.

For access I mirror the sibling class. A brand counts as qualified when brandAccessStatus?.hasAccess == true or hasAccess is true. NOT_QUALIFIED is the exact negation, so the two sets still partition the list. Insider access compares accessLevelValue against BrandAccessStatus.AccessLevel.REWARDED.toString(). A null status simply excludes the brand. For pending rewards, an affiliation now matches when its status is Affiliation.AffiliationStatus.ACTIVE and its orgId equals the brand id. That drops the organization!! dereference entirely. I'll rewrite the comment there so it describes the active-status rule instead of the old approved/unpaid/non-default ordering.

The restore path has its own bug. getParcelableArray hands back a Parcelable array, so the check `filterTermsArray is Array<SearchFilterItem>` probably never matches the runtime array type, and saved filters are silently dropped. I'll check every element with all { it is SearchFilterItem } instead. An empty array passes that check, so filters becomes empty and filterSize becomes 0, which matches a fresh state. In the same wider effort, BrandListBrandItem needs topReviews.orEmpty(). Other consumers of the old Brand and Affiliation fields elsewhere in the project still need a look.

Tests should pin down the following:
- a null top-brand list becomes an empty list;
- a list containing null entries loses only those entries;
- brands with a null or empty name are excluded before any name-based step;
- a brand with null categories is excluded when a category is selected;
- QUALIFIED and NOT_QUALIFIED split brands with every combination of status hasAccess and the brand-level hasAccess;
- INSIDER_ACCESS keeps only REWARDED brands;
- PENDING_REWARDS needs both an ACTIVE status and a matching orgId;
- a bundle holding SearchFilterItem parcelables restores both the filters and their count.